In the WhatIsHIV activity, the VideoView field has the one-letter name "v". That makes the playback code harder to read and easy to mix up with the many View parameters Android code commonly uses. Give it a descriptive name, and keep video playback working exactly as it does now.

The activity keeps its VideoView in a field called v, next to next and prev. In onCreate, when the file exists, it looks up R.id.VideoView into that field and sets the video path from file.getAbsolutePath(). It then attaches a MediaController anchored to NO_ANCHOR, requests focus and calls start. Reading "v" in an Activity suggests a generic View, often a click-handler parameter, so I want the field called video. This is a pure rename. Shortening or restructuring the code isn't called for, and the control flow stays untouched.

Every use of the field has to change together: the declaration, the findViewById assignment, and the setVideoPath, setMediaController, requestFocus and start calls. Nothing else changes with it, so I still need to check the rest of the class for any remaining reference to v, such as a click listener, which would otherwise fail to compile. No behaviour changes. A sanity check that the video still plays when the file exists is enough.